When MainActivity is destroyed, a WebView ad that never got attached to a parent view, because no ad update succeeded, is never destroyed. Only the reference is dropped, so the WebView and its resources can leak. A WebView ad should be destroyed on teardown whether or not it was ever added.

In onDestroy, after the ORM and system managers are torn down, the code takes adView's parent. If there is a parent, it removes the view and only then calls destroy() when adView is a WebView. If getParent() returns null, meaning the ad was created but no successful update placed it in the layout, the WebView is never destroyed. adView is still set to null, so that instance can no longer be cleaned up anywhere. The cause is simply that destroy() sits inside the parent check.

The fix is to keep the removeView call guarded by the null-parent check and move the instanceof WebView destroy out of it. Destroy then runs in both cases, and adView is cleared afterward as before. I also update the comment so it describes the new behaviour. Removal has to come before destroy so that a WebView is never destroyed while still attached.

A test should pin down three cases. When the WebView ad has no parent, destroy() is called and adView ends up null. When it does have a parent, it is removed and then destroyed. A non-WebView ad should only be removed.